Code that reads the database and the WebDAV settings calls the same operations by several different names. A list query is called query in some places and queryList in others, and a single-row lookup is called queryFirst in some places and queryOne in others. Counts, updates and the WebDAV sync-time setter have the same problem. The WebDAV sync manager needs to use the one agreed name for each operation, as the presenters do. Nothing it does should change: config loading, media upload, deleted-media cleanup, diary lookups and the request-count window must all behave as they do now.

The WebDAV sync manager builds QueryBuilder objects and hands them to AppDatabase. List reads go through query in loadConfigs, in both media-upload paths and in the DelMedia cleanup. Single diaries come back through queryFirst in two places. When the request counter reaches 300 or more, the manager calls AppSettings.saveWebdavSyncTime. The builder calls on the diary queries, setWhereClause then setWhereArgs("oh", "sa") then setColumns("DESC", "DESC"), already use the agreed builder names. So only the database and settings calls need to move.

The cause is naming drift. The presenters call the same list operation queryList, the same single-row read queryOne or queryFirst, and counts and updates go by count, updateFields and updateColumns. I am settling on queryWithBuilder for lists and queryOneWithBuilder for single rows, and setWebdavSyncTime on the settings side. The presenters are moving to these names at the same time. Keeping the old names as aliases is the other option, but it would leave two spellings for each operation, and that is the confusion I want to end. The old entry points should probably go away, so every caller has to be updated in the same pass.

The single-row path needs care. The comment near the upload loop says that when no row matches, diaryNew is null and the NullPointerException that follows is caught, so the diary is skipped with no history record. The later history path checks diaryNew == null and passes a stub holding only ids. Both depend on the single-row read returning null on no match, not throwing, so queryOneWithBuilder has to keep that contract. For lists, loadConfigs and the DelMedia cleanup check for null or empty. One media-upload loop iterates diaryList with no check, so I still need to confirm whether the list method can return null, and keep its behaviour the same. The settings rename must still record the time that opens the 50-minute window loadConfigs uses to reset the counters.

Other callers have to move as well. The diary group presenter uses queryOne, queryList and count, and the label presenter uses queryList and queryFirst. The timeline presenter uses updateFields and updateColumns, and the label presenter calls ListRefresher.refresh. Any further callers of query, queryFirst or saveWebdavSyncTime in the project need the same switch, and a project-wide search should find them.

A test should pin down that queryOneWithBuilder returns null for a where clause that matches nothing. It should also check that queryWithBuilder returns rows in the order the oh/sa sort asks for, and that a config query for a uid with no rows leaves the client cache empty. Finally, it should check that pushing the counter to 300 records the sync time that loadConfigs later reads.